The puzzle image toasts in PuzzleClickListener pass raw integer resource ids, and the comment beside them says these must stay in step with the generated R class. Any change to the resources can shift those numbers and show the wrong text or crash. The "no image" and "image failed to load" messages should always show the intended strings.

Right now the click handler checks ImageStorageHelper.hasImage for "puzzle_image.jpg" and shows a long toast with the literal id 2131755393 if it fails. It then loads the bitmap and shows a short toast with 2131755387 in two places: when the bitmap is null, and when its width or height is not positive. Those literals only match the intended strings while the generated R class hands out the same ids. Adding, removing or renaming any string resource can change them silently. The existing comment admits this, and it is the root cause. Guarding the numbers with more comments would not fix it, so I'm referencing R.string.puzzle_no_image and R.string.puzzle_image_load_failed directly.

I still need to confirm those two string names exist in the resources, probably in strings.xml. If they don't, I need to add them with the texts the old ids resolved to. Once the literals are gone the comment about raw ids no longer holds and should go. The toast durations and control flow stay the same, including making gameBoardButton visible and hiding shuffleButton on the zero-size path. A test should trigger each of the three paths, no stored image, a null bitmap and a zero-size bitmap, and assert that the toast text matches the named string resource.